On first launch, before the reciter lists have been stored, the page-1 settings screens can try to select a reciter or translation position that is not in the spinner's list. Both screens should open on the spinner's only entry instead. Selecting a stored position should only happen when that position exists in the current list.

In Fragment_1 the stored AyaVerse and TraVerse are treated as list positions. Each is matched by a loop over fixed ranges, 0..69 for AyaVerse and 0..7 for TraVerse, and spinAya.setSelection or spinTra.setSelection is called on a match. Those bounds probably assume the full reciter and translation lists are loaded. When the adapters hold fewer items, for example a single "none" entry on first launch, a stored value inside the fixed range but past the adapter's end still reaches setSelection with a position that does not exist. The fix is to bound each loop by the adapter's own count, aaAya.getCount() and aaTra.getCount(). Then any out-of-list value falls through and the spinner stays on its first entry. A plain bounds check would do the same job, but keeping the loop shape matches the surrounding code.

Setting_1 has the same two loops and needs the same change, or the two screens will disagree. A test should open both the option fragment and Setting_1 before any list is stored. It should assert that each spinner's selected item is "none".